The dispatch router opens any https address passed in a deep link's "url" parameter. It should open only addresses on the app's own exchange domains or on domains the API has verified. Links to any other host should close the screen without opening anything.

Right now `DispatchRouterActivity` reads the "url" query parameter from the incoming URI. It checks only that the value is non-empty and starts with "https://". It then resolves the progress dialog through `ImplementationResolver`, shows it with that address (mask 508) and calls `finish()`. Nothing looks at where the address points, so any https host gets opened.

I'll parse the value with `Uri.parse` and take its host, falling back to an empty string when there is no host. The redirect is allowed if the host exactly matches one of the fixed exchange domains, or if `ApiVerifiedDomainsRule.verifyUrl` accepts the full address. I gate the resolution itself: when the redirect is not allowed, `progressDialog` is null. The existing `?.let` then skips showing the dialog, and `finish()` still runs, so the screen closes the same way in both cases. That means adding the `Uri` import. `Arrays` is probably already imported, but I should check.

Tests should cover three cases. A listed host should open the dialog. A host that only looks similar should not, because the match is exact. A URL with no host should open nothing unless `verifyUrl` accepts it.